The U1, Gold and Diamond backpack items are full copies of the basic backpack. They repeat its right-click, curio equip/unequip and inventory-capability code, and differ only in slot count. Any fix to shared behaviour has to be made four times. The variants should share one implementation and keep their current sizes.

Right now BackpackItem builds its Item.Properties with stack size 1 and common rarity. Its initCapabilities returns a serializable provider that wraps an ItemStackHandler of 27 slots and exposes it under ForgeCapabilities.ITEM_HANDLER. U1BackpackItem, GoldBackpackItem and DiamondBackpackItem each copy the right-click handler, the capability provider and the onEquip/onUnequip hooks. Their only difference is the handler size: 44, 55 and 65. I want the base class to own this logic, with the size as its one variable.

I'll keep the public no-arg constructor so the basic backpack still gets 27 slots. I'll add a protected constructor that takes the size, stores it in a final field, and reads that field when the handler is created. The variants then become thin subclasses calling super(44), super(55) and super(65). The NBT format from serializeNBT stays the same, so existing backpacks should still load, but that needs checking. Registration and any code that checks the concrete class still need a look. A test should confirm each variant's handler reports its expected slot count.